Several order-flow tests each repeat the same setup: Ravi logs in, picks Delhi, checks out one night of the Delhi stroller at no charge, and reaches the confirmation. The repetition hides what each test actually checks. We want that setup written once and shared.

Today the deposit tests in the confirmation and orders test classes each repeat the same five steps: loginAs for Ravi, city("DEL"), checkout of the del-baby-stroller product for the 11AM-1PM slot at wh-del-saket, a click on card_layout, and confirmation(checkout). The point of that sequence is an order whose security deposit is still unpaid. Because it is repeated, a change to the fixture has to be made in each copy, and the test bodies open with noise. These test classes already extend OrderFlowTest, and that class holds checkout, product and confirmation. So the natural home is a protected helper there that returns the OrderConfirmedNewActivity, and not a private copy in each test class. I name it strollerOrder and give it a short doc comment saying why this order leaves a deposit to pay.

Callers that only need the order to exist can drop the return value. The CheckoutActivity imports in the callers become unused and should go. The behaviour under test does not change. The existing assertions still decide the outcome, among them the "Pay security deposit online" button text and the "Pay Deposit Online - ₹ 1200" row text. No new test is needed.